The hourly-option picker still configures its adapter through Java-style setData(...) and setListener { } calls. Those setters go away now that the shared adapters expose their entries and click callback as Kotlin properties, so the fragment stops compiling. It should assign those properties directly and keep the same options and the same behaviour.

Today SelectHourlyOptFragment builds its adapter, sets `type`, passes a list of eight Triple entries (index, icon, label), numbered 0 to 7 in list order, through setData(...), and registers a click handler with setListener { index -> ... }. That handler forwards the index to `callback` and dismisses with dismissAllowingStateLoss. The adapters are being reshaped so that `data` and `listener` are plain properties. The other callers move over the same way: the radar settings dialog, the widget location screen, and the hourly forecast fragment. Once the setter functions are gone, this call site breaks.

The fix is to assign `data = ArrayList<...>().apply { ... }` and `listener = { index -> ... }` inside the same apply block. I keep the entry numbering, icons and labels exactly as they are, because the comment ties the indices to list order. Inside `apply`, `listener` now resolves to the adapter's property. In the radar dialog the fragment's own `listener` clashed with it and needed `this@...` there. Here the fragment's field is `callback`, so there is probably no clash, but I should check. A test should confirm that tapping entry N invokes the callback with N and then dismisses.